The window metrics provider hands back its own project-local metrics type and asks callers for a generic "metrics source" parameter, even though that parameter probably only needs to supply screen density. Callers should get the standard Jetpack WindowMetrics, and the parameter should name what it actually provides.

Today WindowMetricsProvider implements WindowMetricsSource and WindowMetricsCalculator. Its computeWindowBounds(Context, WindowMetricsSource) returns a WindowMetrics that resolves to a type in our own package, since nothing imports it. A UI context uses its own WindowManager, and any other context goes through the application context. I want the method to return androidx.window.layout.WindowMetrics instead. That way code that already speaks the Jetpack API needs no adapter, and we stop maintaining a duplicate. I considered keeping the local type and converting at each call site, but that spreads the conversion around and keeps the duplicate alive.

The source parameter seems to be used only for density. So the provider should implement a density-focused interface, and the parameter type should change to match. The WindowMetricsCalculator interface signature has to change with it. Every caller and implementer needs updating, and the local WindowMetrics type probably becomes dead and should be removed after checking. The UI-context versus application-context branch stays as it is.

A test should check two things. First, a UI context takes its bounds from its own WindowManager while a non-UI context goes through the application context. Second, the returned Jetpack WindowMetrics carries the expected bounds.